The check-out tests fake the photo picker. When the screen starts Pix, the test makes a bitmap file in the app's cache and sends back a made-up RESULT_OK intent carrying that path. Pix itself never runs, so nothing tests how the real picker handles the app's request or what it actually returns. The same hand-built answer is copied across several test classes. The photo steps should instead behave as they do on a device: a camera picture sits in the shared pictures folder, and the real picker's result is what reaches the screen.

Right now takePhoto in CheckOutTest clicks buttonTakePicture and takes the intent from getNextStartedActivityForResult. It checks that the intent targets Pix, writes a 64×48 JPEG into the cache directory, and passes receiveResult an intent whose Pix.IMAGE_RESULTS holds that one path. The app's request intent never reaches Pix. A wrong request, such as a bad count or missing extras, would still pass, and so would a mismatch between the fake result and what Pix really returns. OnSiteTest and OfflineReplayTest each carry their own copy of this fake.

I plan to move the device's part into AppRun. A picture() helper writes a real JPEG into the public DIRECTORY_PICTURES folder, which is where the picker probably looks. An answerPicker(screen) helper builds Pix from the exact intent the screen started and hands back Pix's own result code and result intent. In CheckOutTest, takePhoto then becomes: put a picture in the folder, click the button, answer the picker. The Bitmap, File, FileOutputStream, ArrayList, Activity and Pix imports go away. I call picture() before the click so the file already exists when Pix scans. I don't keep the per-class fakes, because the point is to exercise Pix itself.

Edge cases: Pix may cancel, so answerPicker returns null in that case rather than throwing. The file names rely on how many entries the folder already holds, so each test must start with it empty or at a known state; that still needs a look under Robolectric's per-test storage. In the other test classes, takePictures and the proof flow switch to the shared helpers. The six-picture test should pin down that the picker is only asked for what is left: with 4 already taken and 3 in the folder, it returns 2.